Tapping the calls entry (position 7) in the main menu does nothing today. Users expect it to open their calls screen, just as the neighbouring entries open services, the news feed, help and settings. As things stand, the calls feature can't be reached from the menu at all.

MenuItemClickAction maps each menu position to a destination. Most positions call either the ScreenNavigator (guests, events, settings) or fragment.transition (services, news feed, help). Position 7 maps to Unit, so a tap on the calls item is silently ignored. This is not a crash. It is a dead branch left where a destination was never wired up.

The calls UI already exists as CallsPagerFragment in the activities.calls package. I can open it through fragment.transition.openFragment with requireActivity and a fresh instance, unlike the other fragment-based entries next to it, which each use their own transition method. I'll import that class. I could add a dedicated openCalls to ScreenNavigator instead, but that would mean a new navigator method just for one call site. Other positions stay as they are. A test should check that clicking position 7 opens a CallsPagerFragment in the activity and that positions 6 and 8 still route to services and the news feed.